The AdListener2 callback names don't match what they report. onAdFailed fires when a banner is shown, onAdClosed fires when nothing could load, onAdOpened marks the end of an interstitial, and onAdClicked marks its display. Anyone reading or implementing a listener gets misled. I want names that say what each event means, with behaviour unchanged.

Today AdListener2 declares onAdOpened, onAdClosed and onAdFailed(AdNetwork) as abstract, with onAdClicked as an empty default. The callers use them backwards from their names. BannerAdManager calls onAdClosed on onAdFailedToLoad and calls onAdFailed(ADMOB) after adding the view. AdManager's InterstitialCallback treats onAdOpened as the end of the ad and onAdClicked as the moment it shows. I'll rename them to onAdFinished, onAdLoadFailed, onAdLoaded(network) and onAdShown, keeping the same signatures, nullability and defaults so only the names move. Swapping the call sites to fit the old names would mean touching the logic, and that is riskier.

Every subclass has to follow: CallbackAdListener, FragmentAdListener, AdsLoadCallback, the listener in BaseBindingFragment, AdManager's InterstitialCallback, and CreateBannerTask's Fallback. The doc comments that explain the inverted meaning need updating too. Other callers probably need a look as well. In this test, the Events counter should map onAdLoaded to shown, onAdLoadFailed to failed and onAdFinished to finished, so the existing assertions still fix each count to its real event.